Several comments in ProjectFragment refer to methods and fields by short, unclear names such as H, M(), s0, l() and g() that appear nowhere in the surrounding code. A reader cannot tell what they mean. The comments should name the real identifiers they describe, so the notes about the event bus, receiver registration and request handling can be followed and trusted.

ProjectFragment has comments that point at things called H, M(), s0, l() and g(). The code beside each comment uses different names. The null check guards downloadEventBus, and the observer is tied to getViewLifecycleOwner(). The receiver registration says it "runs again in s0", and the lifecycle method that repeats it is onResume. downloadProjectArray's doc says the reply arrives in l() and errors in g(). The fragment takes Volley callbacks, so those are onResponse() and onErrorResponse(). The comments should name those same identifiers. I only change comments and leave behaviour as it is. I also keep the existing statements: "Any failure is only logged" and the null check on getView().

I could rename things in code to match the comments, but that would be backwards. The code names are real and are used elsewhere, and only the comments are off. Other fragments in the same batch have the same stale references to l, g, w0, y0 and M(), and those get the same treatment. Any remaining files should still be searched for leftover short names. No test applies, because nothing executable changes. A compile is enough to confirm it.